Login and registration each store the signed-in account on their own: username, password and points go into the settings, and the credentials go into the file that auto-login reads at startup. The two copies can drift apart, so one screen may stop saving what the other saves. A successful login or registration should always keep the account in both places, in exactly the same way.

On success, LoginActivity's handler and RegisterActivity's handler both run the same five steps. They read the password from pwdEt, then call PrefUtil.saveUsername, PrefUtil.savePassword and PrefUtil.savePoints with the bean's values, and finally call CommonUtil.saveUserInfoToFile with the username and password. Only the toast text differs between them. I want these steps in one place, so a later change to what gets persisted cannot reach only one screen.

I'll put a package-level static method on LoginActivity that takes a Context, the UserBean and the password string. RegisterActivity sits in the same package, so it can call it directly, and it no longer needs to import CommonUtil or PrefUtil. A separate helper class is the other option. For two callers a static method is enough, and the credentials-file note can sit beside it. The order of the writes stays as it is now. The password still comes from the screen's own pwdEt, not from the bean.

A test should check that a successful login and a successful registration each write the same username, password and points to the settings, and the same username and password to the file. A non-success code must write nothing.